The meeting UI code compares against bare integers everywhere: call types such as 1, 8, 9 and 12, menu tags 1 through 17 in the More popup handler, request codes 202 and 206 for the member list and chat, and dialog id 11. Nobody can tell what `tag == 13` or `getCallType() == 9` means without digging through other classes, and a value changed in one place can silently break a comparison elsewhere. The meeting bottom bar and the related call-flow steps should express these values by name, so the code reads clearly and stays consistent. Behaviour must not change.

The meeting BottomBar decides almost everything by comparing against literal ints. In init it starts sharing when the intent's call type is 8 and isOpenShare() is set, then clears the flag. The bottom-tip logic returns early unless the call type is 1. The More-window click handler is a long else-if chain keyed on tags: 5 opens settings, 2 is recording, 1 is the dialpad, 6 live streaming, 7 and 8 start and stop the audio dump, 10 and 9 show and hide the small local view, 11 video dump, 12 chat, 13 feedback, 14 Q&A, 15 vote, 16 subtitles or transcription, and 17 minimize. Member list and chat are launched with request codes 202 and 206. The Chinese comments help a bit, but the numbers themselves say nothing. Some pairs are easy to mix up, because 9 hides the local view and 10 shows it.

The problem is the implicit coupling. The tag values are set wherever MorePopWindow builds its items. The call types come from whoever builds a TalkIntent. The request codes have to match what onActivityResult checks, for example MessagePrompt tests requestCode == 202. Every one of these is a copy of a number kept in sync by hand. The fix is to give each value one named home next to its owner and to reference that name at every site. Tags go on MorePopWindow as TAG_SETTING, TAG_RECORD, TAG_DTMF and so on. Call types go on TalkIntent as TYPE_MEETING_NOW, TYPE_MEETING_NOW_FOR_UPGRADE, TYPE_JOIN_MEETING_FOR_UPGRADE, TYPE_MEETING_NOW_FOR_REDIRECT, etc. Request codes go on VideoContent as REQ_CODE_MEMBER and REQ_CODE_CHAT. The unlock dialog id goes on MeetingControlWrapperDialog.

I could convert the tag chain into a switch, or turn the call types into an enum. A switch on int constants would work if they are compile-time finals, but reordering branches risks changing fall-through or evaluation and brings no real benefit here. An enum would ripple into TalkIntent serialization and every producer of call types. Plain named int constants keep the stored values and the control flow identical, so this stays a pure readability change.

The main risk is getting a mapping wrong. Each constant has to equal the literal it replaces: TAG_HIDE_LOCALVIEW must be 9 and TAG_SHOW_LOCALVIEW must be 10. TYPE_MEETING_NOW_FOR_UPGRADE must be 8, and it is a different value from TYPE_JOIN_MEETING_FOR_UPGRADE, which is 9. If the constants already exist on those classes, I need to check their values rather than assume them. The constants should be static final so callers keep the same semantics. The usages inside switch cases, such as JoinMeetingStep's case labels, need compile-time constants, which also gives them a compile-time check.

The same literals appear outside this file. These sites need the same treatment: MessagePrompt's launch and its onActivityResult check, TopBar's member-list launch and mUnlockPopWindow.show(11), JoinMeetingStep, MeetingPreviewStep, MeetingGetCredentialStep, MeetingCheckPasswordStep, and the single-call BottomBar's upgrade check for type 9. Whichever activity receives the 202 and 206 results probably compares them too and should use the new names. A project-wide search for getCallType() comparisons and the known request codes should find any stragglers.

Since behaviour must not change, a test should lock in the constant values: each TAG_*, TYPE_*, REQ_CODE_* and dialog constant equals the number it replaces. A handler-level check would also help. Dispatching each tag to the More click handler should still trigger the same action, with hide versus show local view being the case most worth pinning. An intent with call type 8 and openShare set should share once and then clear the flag.